When the imaging table in the single-page-per-product view is wider than the panel and also too tall, scaling by width alone can leave it overflowing vertically under the message header. The table should shrink enough to fit both the panel's width and the height left below the header.

Right now the resize logic enters its scaling branch when the table is at least as wide as the panel, or at least as tall as the panel height minus the maximum height of jpMessageSup. If the width overflows, factorScale is taken only from getSize().width divided by imagingTableSize.width. Otherwise it comes from the free height divided by the table height. So a table that overflows both ways, and is proportionally taller than it is wide, gets a width factor that still leaves it too tall.

The fix in the width branch is to take the smaller of the width factor and the same free-height factor the other branch uses. That keeps the aspect ratio and guarantees the table fits in both directions. The height-only branch can stay as it is: in that branch the width already fits and scaling down only makes it narrower. The comment above it also needs updating to describe the minimum. If the free height drops to zero or below, the height factor becomes zero or negative; that probably deserves a look. A test should cover a table that overflows both dimensions, with height as the tighter limit, and check that the scaled height fits within the free space.